The device-ID helper in cn.valbetor.base.utils goes by the vague name DeviceInfo2. That name says nothing about its purpose. It is also easy to confuse with the DeviceInfo request entity. Every caller across the trade, user and ZeroUtil code should use the clearer helper name, so the project builds cleanly and stays readable.

Today ConditionOrderTabViewModel fills opStation in its TradeTodayOrderReq with DeviceInfo2.getDeviceId(BaseApp.getContext()). The same call appears in many other places. Request builders take it as opStation, deviceId or olid, UserManager exposes it through deviceId, and ZeroUtil uses it for getDeviceCode and for the DeviceInfo request. The "2" suffix is unclear. ZeroUtil already imports a data-layer DeviceInfo, so the two names are confusing to read side by side. I'm renaming the helper to DeviceInfoUtils and keeping getDeviceId and its Context argument exactly as they are.

This is a pure rename, so each call site changes only its import and its receiver. A typealias or a deprecated forwarding object would let callers move over gradually. But it would keep the confusing name alive, so I'm updating every caller at once. Any DeviceInfo2 reference I miss, probably in files I haven't checked yet, fails the build, so compiling every module is the real check. At runtime the ID string sent to the server stays the same.